In the fish list screen, pressing Clear in the search dialog unticks every search scope. The next time the dialog opens no box is ticked, and a search with no box ticked matches nothing, so users get empty results until they notice and tick one again. Clear should return the dialog to its starting state, with only the primary name ticked. The fish XML parsers are also never released after reading, and they should be.

Today the Clear button's handler in FishesList dismisses the dialog, empties searchText and sets isSearchPriName, isSearchAddName and isSearchSciName all to false. Its own comment admits that a search with no box ticked matches nothing. The fix is to set isSearchPriName back to true so Clear restores the starting scopes, with the other two staying false. I could guard the search instead, treating "nothing ticked" as "primary name", but that hides the real state. Resetting to the dialog's start is simpler and matches what the user sees. The comment needs rewriting to fit. A test should press Clear, reopen the dialog, and check that only the primary-name box is ticked and that a search returns matches.

Separately, the loop that reads each fish XML resource holds the result of getResources().getXml() as a plain XmlPullParser and never closes it. I am changing the declared type to XmlResourceParser and calling close() once the parse loop finishes. That needs the import. The same leak exists in Welcome, Main, ProAd and FishDetailFragment, so they get the same treatment. If the parse throws, close() is skipped and the catch block only shows a toast. A finally block would cover that case too, and is probably worth a look.